The error-reporting builder type used across the codebase has been renamed, and call sites that still build reports through the old builder no longer line up with it. The two warning reports in BackgroundTransitioner, for the blocked foreground-service start and for general transition warnings, should build through the current builder, with the same category, code and message as today.

BackgroundTransitioner reports two situations to the error logger. When startForegroundService throws ForegroundServiceStartNotAllowedException, it builds a report with category 21, code 412 and the "Failed to start foreground priority player Service due to Android S+ restrictions" message. logWarning builds one with category 21, code 410 and the message prefixed by "BackgroundTransitioner: ". Both declare an ErrorLogBuilder obtained from ErrorLog.builder(). The builder type has moved to ErrorReportBuilder, created through ErrorReport2.builder(), and other call sites such as ActionRunnable, ControllerTask and ProvisionalCameraManager are switching the same way. I'll keep this class on the same API rather than leave a mixed state.

The fix is a plain type and factory swap at both sites. The field assignments for category and code, setMessage, and the logging path stay as they are, so the reported values should not change. I'm assuming the new builder keeps the public category and code fields and the setMessage method, as the other call sites suggest, but I'd confirm that while building. A test should check that both paths still log category 21 with codes 412 and 410 and the exact message texts.